In the series test suite, one test that leaves an anime screen while its resumed episode is requested builds its own intent and activity controller by hand. This duplicates what the shared open helper already does. Since that test needs the controller rather than just the activity, the launch setup should live in one place so both paths stay consistent.

Right now `open` builds an Intent carrying a "movie" extra from `media(id, type)`, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. The test `anAnimeScreenLeftWhileItsResumedEpisodeIsAskedForStartsNoPlayer` needs the `ActivityController` itself, presumably to drive the screen's lifecycle later and leave it. So it repeats the intent construction inline with "21" and "anime". If the way screens are launched ever changes, for example a new extra, the copy can drift from `open` without anyone noticing.

I'll pull the intent-and-setup step into a private static generic helper, `started`, that returns the set-up controller. `open` becomes a thin call that takes `.get()` from it. The anime test calls `started(AnimeDetailsActivity.class, "21", "anime")` and keeps using `controller.get()` as before. `open` keeps its signature, so its other callers are unaffected. The test's behaviour should be unchanged: same extra, same setup call. No new test is needed, only that the existing tests still pass.